The Islamic loan application screen can crash in two ways. Tapping the link that views the product PDF crashes when no installed app can open PDFs. Tapping submit before the branch and product lists have loaded also crashes. Separately, the screen's live database listeners keep running after the user leaves, so they go on rebuilding spinners for a screen that is gone. The wanted behaviour: a short message when no PDF viewer exists, an early submit handled like an unselected field, and database updates stopping once the screen is closed.

Today the activity attaches two persistent value listeners: one on "BranchList" in fetchBranchesData and one on "new_islamic_products_lov" for the product spinner. Both use addValueEventListener and discard the listener it returns. Each callback clears its array and sets a new adapter. The existing comments already say they fire on every change, but nothing ever detaches them. After the activity finishes, a change in the database still runs onDataChange against dead views and keeps the activity reachable.

The PDF link builds an ACTION_VIEW intent with type "application/pdf" for the ISLAMIC URL and calls startActivity directly. The comment admits that it throws when nothing handles the type. That throw is ActivityNotFoundException, and nothing catches it. In the submit handler, product, productInterestedIn and nearestBranch are read with getSelectedItem().toString(). getSelectedItem returns null while a spinner has no adapter or no items, which happens before the data arrives, so a quick tap on submit throws a NullPointerException.

For the listeners, I keep the returned ValueEventListener in two fields, islamicProductsListener and branchesListener. I remove them in a new onDestroy before calling super. I prefer this to switching to addListenerForSingleValueEvent. The live update is plainly intended, since the comments describe it, and the same screen pattern is being handled the same way in the ATM and branch list activities and in LoanAppActivity. I pair onDestroy with where the fetch methods run. They are probably called from onCreate, which I still need to confirm. If either reference or listener could be null when onDestroy runs, removeEventListener would fail, so the call site needs a check.

For the PDF, I wrap startActivity in a try/catch on ActivityNotFoundException and show a Toast saying no app was found. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a viewer exists. Catching the exception is the more direct fix.

For the spinners, I use Objects.toString with a fallback. A null selection then reads as the prompt text: "Select Product Interested In" for products and "Select Nearest Branch" for branches. The validation further down probably already rejects those prompt strings as "nothing chosen". I need to confirm those literals match exactly what the validation compares against, and also the prompt entries the listeners insert. Otherwise an empty spinner would slip through as a valid choice. product still gets trimmed, and productInterestedIn stays untrimmed as before. The fallback literal has no surrounding spaces, so the difference does not matter for it. The nature field stays read without trim, as its comment describes. That is outside this fix.

Tests should pin down four things. First, tapping the PDF link with no PDF handler shows the toast and leaves the activity alive. Second, pressing submit before either database read completes produces the normal "select a product" or "select a branch" validation message, not a crash. Third, after the activity is destroyed, a change under "BranchList" or "new_islamic_products_lov" no longer invokes the callbacks. Fourth, with data loaded, a normal selection still flows through to the email unchanged.